The re-download service uses bare magic numbers. One is the Toast duration, given as 0. The other is the onStartCommand return value, given as 3 with a comment explaining it. The behaviour is correct, but readers have to decode the numbers. They should be replaced with the named Android constants so the intent is obvious and consistent with the other services.

In AgainDownloadService, the download-finished handler shows a Toast with a literal 0 as its duration. onStartCommand returns a literal 3, and a comment exists to say that 3 means START_REDELIVER_INTENT, so the last intent is delivered again after the process is killed. Both values work, but they hide meaning. The comment is the clearest sign the number itself isn't self-explanatory. Since 0 is LENGTH_SHORT and 3 is START_REDELIVER_INTENT, swapping in Toast.LENGTH_SHORT and the inherited Service constant changes nothing at runtime. The process-kill redelivery behaviour stays identical.

I'll keep the comment but reword it so it explains what redelivery does rather than translating the number. The same cleanup is going into the sibling services: API level 26 becomes VERSION_CODES.O, and HTTP 200 becomes HttpStatus.SC_OK or HTTP_OK. This file should match them. No behavioural test is really needed. A quick check that the download-complete toast still appears and that the service is restarted with its intent after being killed would confirm equivalence.